The web app editing screen and its neighbours keep their item lists as raw, untyped Lists. Every listener that reads an item has to cast it back to RuleItem, ScriptItem or WebAppResource, and a wrong element type would only surface at runtime. A couple of local names are also unclear or misspelled ("priStr", "expend"). The wanted outcome is typed collections that the compiler checks, with no casts in callers, readable names, and unchanged behaviour.

In WebAppEditActivity, ruleItems, scriptItems and styleItems are declared as bare List. The rule, script and style click and menu listeners read them with get(position) and then cast to RuleItem, ScriptItem or WebAppResource. Nothing stops a wrong type from being added, and the casts make the call sites noisy. I'll declare these as List<RuleItem>, List<ScriptItem> and List<WebAppResource>. Then I'll drop the casts in RuleMenuListener, RuleItemClickListener, ScriptItemClickListener, ScriptMenuListener, StyleMenuListener and StyleItemClickListener, since they all reach into these package-visible fields. The same pattern runs through WebAppActivity (webApps, the id-to-version map) and BlockSettingActivity (blockedItems, the host-to-group map). There I'll add type parameters, replace the Iterator loops with enhanced for loops, and build the result list from groups.values(). That makes the Iterator and Map imports unused.

While in the edit screen I'll rename priStr to priorityText and the onViewToggled parameter from expend to expand. These are pure renames. The blank-priority-as-0 rule and the NumberFormatException refusal stay as they are, and so does the VISIBLE/GONE mapping. The adapters and DAOs these lists come from probably need to return matching generic types, or the assignments will raise unchecked warnings; I still need to check them. Behaviour should not move, so the existing tests are the check: the editor saves priority the same way, and the block groups list and sort identically. Compiling cleanly with no unchecked-cast warnings on these fields is the main confirmation.